The search screen test that checks a full page of results loads the next page repeats, inline, the same seeding of 21 extra phone-card goods that the score shop fragment test already has. Keep one shared way to seed this data so the two tests cannot drift apart.

In aFullPageOfResultsLoadsTheNextAtTheEnd I lock server.data(), take the "goods" array, and for i from 10 to 30 deep-copy the second good. I give each copy goodsId "30"+i and goodsName "话费卡"+i, then add it to the array. ScoreShopFragmentYYTest has a private moreGoods() that does the same loop over its own server field. Two copies of fixture code will drift: if one changes the ids or names, the other test quietly checks different data.

I will make moreGoods public and static, taking the BackendServer as a parameter. Its two callers in the fragment test then pass server, and the search test calls it too. That lets me drop the Gson imports here. I will also extend its comment to say the extras are 话费卡10 to 话费卡30, since the search test relies on those names matching "卡". The search test must still fill more than one page and still page on scroll. Both fragment tests must behave as before.